The menu action dispatcher no longer matches the screens it serves, so the app fails to build. It still calls members that have since been renamed or reworked: the currency converter's result card, the dictionary's share routine, the mirage-tank reset, the sticker maker's image picker and the clock widget's save handler. Menu items on those screens should work as before: sharing the currency result as an image, sharing a dictionary word, resetting mirage-tank arguments, choosing a new sticker image and saving widget settings. The only change should be that they call each screen's current API.

MenuActionHandler switches on actionId and casts target to the right screen. Several branches still point at old members. Case 1 renders activity.binding.resultCard to a bitmap. Case 2 calls activity.shareDic() inside lifecycleScope.launch. Case 5 calls fragment.emptyItem(). Case 6 calls activity.pickImage(). Case 9 calls ValvaRexWidgetSettingsActivity.onSaveMenuItem. These screens have moved on: the currency binding now exposes currencyCardGroup, the dictionary share logic is probably a top-level shareWordBitmap extension in the dailyutils package, the mirage fragment has restoreArgs, and the sticker activity has loadStickerImage. The widget activity's companion already has handleSaveMenuItem, but it is private.

I could add the old names back on each screen as thin aliases. That would leave two names for the same behaviour, and the handler is the only caller I have to fix. So I update the call sites instead. I import shareWordBitmap, and I make handleSaveMenuItem public in ValvaRexWidgetSettingsActivity so case 9 can reach it. EditorActionDispatcher has the same kind of drift (SearchHandler.owner, searchPromptText, userAdapter/systemAdapter, label) and gets fixed at the same time.

The logic around each call stays the same. Case 1 still skips sharing when viewToBitmap returns null. Case 2 still runs on Dispatchers.Main within the lifecycle scope, so it is cancelled if the activity goes away. Case 5 still writes a fresh MirageTankArgs to SettingsStore before asking the fragment to restore, so restoreArgs should pick up the defaults. I need to check that it reads from the store rather than from cached state. Case 6 still clears stickerImage before loading. One thing to look at: currencyCardGroup is probably a wider container than the old result card, so the shared image may include more than before. I should confirm that is what we want.

A test should check that each actionId reaches the intended member. It should cover the currency share when the bitmap is null, a mirage reset that ends in default arguments, and case 9 returning whatever handleSaveMenuItem returns for the menu item.